Two timeline UI bugs need fixing. When an ovulation item has a total day count of zero, or the item is missing, its progress bar computes a divide-by-zero and shows a meaningless value. It should show empty progress instead. Separately, the debounce on the general timeline's button does not work, because the last click time is forgotten on every recomposition. Rapid repeated taps should be debounced as intended.

In timeTalneNoCardItem, ovulationTotalDay falls back to 0.0 when item is null, and it can also be zero from the data. Progress is then ovulationDurationDay divided by that total and converted to a float. Dividing by zero yields NaN or Infinity, and neither is a sensible value to pass to LinearProgressIndicator. I want to guard the division so that a total of zero or less gives 0f. Clamping after the division would not work, because NaN does not clamp. A positive total keeps exactly the current result.

In timelineGeneral, lastClickTime is a plain local var initialised to null. Every recomposition of that block resets it, so ClickDebounce.debounceClick probably always sees null and never suppresses a click. Holding the value in remember { mutableStateOf<Long?>(null) } keeps it across recompositions, and needs the getValue, setValue and mutableStateOf imports. I still need to check that the debounce callback writes the new time back into lastClickTime. A plain remembered holder would also survive recomposition, but mutableStateOf fits Compose conventions. Tests should cover progress being 0f when the item is null or the total is zero, and a second quick tap being ignored after a recomposition.